The toggle handlers in the experiment settings dialog name their local flags `invert2`, `invert3`, `invert4` and `invert5`. The numbers mean nothing and suggest the branches are linked when they are not. Each branch flips one preference, relabels its menu item and saves the new value on its own. I want these locals to read plainly so the next person editing a toggle is not misled. Nothing the user sees should change: the same labels, the same stored values and the same hint dialog when system sniffing is turned off.

Each branch of the click handler reads a boolean preference and negates it into a local. It then sets the item title from that local and writes it back. The preferences are `search_result_type`, `parse_webview` and `exo_ads_forbid`, which default to true, and `isAutoChangeSource`, which defaults to false. The `parse_webview` branch also shows a `WebViewHintDialog` and returns when the new value is false. The branches share no variables, so the numeric suffixes only add noise. I'll give all of them the same name, `invert`. Each one is the single flipped value in its own branch, and the existing comment about reading, negating, relabelling and storing already describes them that way.

The renaming works only if Java scoping allows it. A local cannot be redeclared in a nested block while an outer one with the same name is in scope. Here each later declaration comes after the nested block holding the earlier one has closed with its `return`. Scope starts at the point of declaration, so the earlier `invert` is already out of scope and nothing is shadowed. Since numbering began at 2, a plain `invert` probably already exists in an earlier branch above this section. I need to check that it also lives in a block that closes before these declarations, or the compiler will reject it. I'm not pulling the pattern into a shared helper. The branches differ in default values and labels, and one has the extra dialog, so a helper is a bigger change than a rename needs.

No caller or stored key changes, so nothing outside this method has to move. A test, or a quick manual check, should confirm four things. Each toggle flips its stored boolean. The title matches the new value. `isAutoChangeSource` still starts from false. The hint dialog still appears only when `parse_webview` becomes false.